The clock on the video controller's top bar updates itself through a runnable field called hideRunnable, and its doc comment says it posts that runnable "not this runnable". Both suggest it hides the controls. The naming should show that this is the one-second clock refresh loop, so maintainers stop misreading it.

ClockUpdater sets systemTimeText to the current time while the top layout is visible, then calls handler.postDelayed(controllerView.hideRunnable, 1000). In TVVideoControllerView, onFinishInflate assigns hideRunnable = new ClockUpdater(this), so the runnable being posted is this same updater. It already reschedules itself. The behaviour is fine, but the field name and the comment describe a hide step that does not exist. I will rename the field to clockUpdater at its declaration, at the assignment and in ClockUpdater's repost. I will also rewrite the comment to say the runnable posts itself again after 1000 ms. The unpadded 9:5:7 format stays as it is.

This is a rename only, so behaviour should not change. Before relying on that, I need to search the project for any other use of hideRunnable, such as a removeCallbacks call or a second assignment to the field. Each one must move to the new name. A second assignment would also mean the self-reposting claim is not always true. The same naming cleanup applies elsewhere: handler2 in the loading view, and the message constants whose names do not match the SHOW_PROGRESS and speed handling they trigger.

A test should check two things. While the top layout is visible, the clock text refreshes about once a second. Once the layout is no longer visible, the loop stops reposting.